The login screen behaves differently depending on how you sign in, and neither path fits every entry point. Signing in with a third-party account from a fresh launch just closes the login screen without opening Home. A guest who taps the personal tab and then signs in with a phone number gets a second Home stacked on top, and the original Home never shows them as logged in. Every way of leaving login should go to Home with the member shown.

Right now HLoginActivity has several exits that each do their own thing. The "have a look" button, the phone-login success handler and the requestCode 100 branch of onActivityResult all start a new HomeActivity and finish. The other login success handler, the one the third-party buttons drive, only sets result code 1 with a needReload extra and finishes. That only works when something is waiting for a result. From the launcher nothing is waiting, so the app just closes. When Home's self tab opens login for a result (request code 6), starting a fresh Home gives a duplicate, and the waiting Home never receives needReload.

The real question is whether the screen was opened for a result. getCallingActivity() answers that directly. I'll put a single goHome() on the activity. If there is a caller, it puts needReload in the intent, sets result 1 and finishes, the same way the back key already hands needReload back. Otherwise it starts HomeActivity and finishes. All four exits route through it. For that, the requestCode 100 branch has to write into the needReload field instead of a local Boolean, so goHome sees the value. I prefer this to patching each handler differently, because that per-handler split is what caused the mismatch.

The account tests should pin down both directions. A fresh-launch third-party login must now land on HomeActivity, so the old assertion on the result extra goes. The guest test should go on past the request-code-6 launch. It builds the login activity from that intent with Home as the calling activity, logs in by phone, and checks that no activity was started. Then it returns to Home, lets it reload, and expects the member's name, 刘洋, in userName.